When a picture shared from a third-party app is opened for editing, the current post session is discarded and no new one is started. The edit then runs with no active session. It should start in a fresh session, the same way an album import does, so that editing and posting behave consistently.

In the path that shares a picture to edit, ThirdPartyShareRouter builds the edit intent from editPlugin. It logs "discardCurrentPostSession", asks PostWorkPlugin to discard the current post session, applies IntentFlagHelper, starts the activity and finishes. Nothing sets up a replacement session, so the editor that launches probably finds no current session, or state left over from the one just discarded. Album import already creates a new PostSession and makes it current, and I want this path to match. The fix is to construct a PostSession and call makeCurrent right after the discard and before startActivity, so the editor sees the new session when it starts.

The order matters. If the new session is created before the discard, the discard would probably throw it away. I also need to check whether PostSession needs any setup that album import passes and this path does not. A test should check that after sharePictureToEdit a current session exists, that it is distinct from the discarded one, and that it is current before the edit activity launches.